Classes that implement the login-state listener each declare their callback under a different name, such as onKeyboardChanged, onLoginStatusChanged or onAccountRefresh. This makes login notifications hard to follow and maintain. Every listener should expose one consistently named login-state callback, and CommentDialog's comment-posting thread call should be readable.

CommentDialog implements LoginStateListener, but its callback is named onKeyboardChanged(boolean visibility, int height). That name suggests a keyboard event even though, per its own comment, it fires for a send that waited on login. ArticleJsBridge uses onLoginStatusChanged, and UpdateItemManager uses onAccountRefresh. I am settling on onLoginStateChanged everywhere, matching the interface name, so the interface method and every override agree. Because these methods carry @Override, any class I miss fails to compile. That gives a safety net better than adding a forwarding alias, which would keep the confusing names alive.

In the rename I keep CommentDialog's parameter names and body as they are, including the isViewValid, visibility and mPendingSend guard. The thread kick-off is currently thread.g(), an unclear name. I'm changing it to thread.start(), which probably requires renaming the method on that thread class as well. That still needs a look. A test should confirm that a pending send still posts after login and does nothing once the dialog is torn down.